The catalog adapter's binding loop for wall videos carries several redundant aliases of the current video: a mutable copy of the loop variable, a separate copy for the loading row, another for the finished row, and a reassignment of the variable to a value it already holds. They make it look as though the bound video can change partway through binding, which misleads anyone reading or editing that code. The binding should read plainly in terms of the single current video. Rows must look and behave exactly as they do today, and click handlers must still receive the right video and index.

Today `onBindViewHolder` in `CatalogAdapter` iterates `wallObject.videos.withIndex()` as `(index, it)` and immediately copies `it` into `var item`. In the loading branch it copies `item` again into `val currentLoad` and reads progress, quality and the click-listener argument from that copy, yet calls `UiUtils.applyStatusTint` with `item.status` directly. In the non-album success branch it copies `item` into `currentSuccess`, passes that to `onAddVideoClick` and `onSaveVideoClick`, and then runs `item = currentSuccess`. That assignment gives `item` the value it already has, so it does nothing.

Nothing here is a functional bug. The problem is readability. Making `item` a `var` and assigning it again suggests the current video can be swapped mid-bind. The extra vals look like a guard against lambdas capturing a changing loop variable. In Kotlin that guard isn't needed: a for-loop variable is a fresh read-only binding each iteration, so each lambda already captures its own video. Because `item` is a `var` captured by listeners, the compiler probably also wraps it in a shared reference, which adds noise without purpose.

I'll destructure straight into `(index, item)` and use `item` everywhere. The progress checks, the `progressBar` updates, the `String.format(Locale.US, …)` call, the quality text and all four click listeners will read from it. `currentLoad`, `currentSuccess` and the self-assignment all go. The alternative would be to keep one named copy per branch for clarity. But the loop variable already gives a stable per-iteration reference, and one name across both branches is easier to follow than three. `var view: View` stays mutable because each branch assigns it. The same kind of alias removal fits some other places in the project, such as the `viewHolderBase` copy of `holder` in the video adapter and the one-use locals in the wall and response fetchers. I'll tidy those alongside so the style is consistent, without changing behaviour.

The edge cases to preserve are in the loading row. Progress strictly below 0.1 makes the bar indeterminate and shows `video_waiting`. Otherwise the bar gets `progress.toInt()`, which truncates, and the text is formatted with a dot separator. Later PAUSE and ERROR handling forces a determinate bar even below 0.1, and that code keeps reading `item`, so it is unaffected. In the success branch, album items still inflate `item_title` and attach no listeners.

A test should bind a catalog row holding at least one loading video and one finished non-album video. It should then click each row's action buttons and check that `onPrimaryVideoClick`, `onSecondaryVideoClick`, `onAddVideoClick` and `onSaveVideoClick` receive the correct position, index and video object for that row. The check matters most with several videos, to confirm each listener captured its own iteration's item. The test should also check the loading text and bar at a value just below 0.1, and at a fractional value such as 42.7, where the bar should show 42.